The custom sudoku library screen still sits on the old screen base class and the old helper APIs, while the game screens, the puzzle editor and the saved-puzzle prompt have moved to the ad-capable screen base and the new utility and prompt APIs. As things stand the library no longer fits that stack. It should be brought onto the same base with no visible change. The list, its continue/restart and options prompts, the delete confirmation, the editor, opening a game with or without a pre-game interstitial, and the row text for dates and times must all behave exactly as they do today.

Today CustomSudokuLibraryFragment extends BaseScreen. It builds views in onInitViews and adjusts insets in updateEdgeInsets. It opens screens with pushScreen, or with showInterstitialThen when a pre-game ad is due, and it launches deletes on screenScope. It reads puzzles through an inherited database property and passes promptStyle() to every prompt. The helpers it uses are ViewAnimations.setHeight, NameGenerator, and the formatDate, formatElapsed, withAlpha and withZeroAlpha extensions. BaseSudokuFragment, SudokuEditScreen and SavedSudokuPrompt have already left these behind. They use AdScreen, addThemables, prepareContent and DurationFormatKt, and SudokuEditScreen now extends BaseSudokuFragment. The library is the odd one out, so I am porting it to the same surface rather than keeping the old base alive for one screen.

Most of the work is renaming. The base class becomes AdScreen. onInitViews becomes prepareContent and updateEdgeInsets becomes onPreLayout. bindAdapter becomes addThemables, screenScope becomes scope, and promptStyle() becomes promptContainer. Where context was used for the layout manager, the name generator and AdBreaks.setAdScheduled, I use activity. The DAO calls go through AdbDatabase... more precisely AppDatabase.get(activity). That covers the delete, the load-all and the blocking save in the restart path. The restart path still saves the cleared copy, with elapsedTime and encoded set to null, before it opens the game. The new-puzzle name comes from PuzzleFactory.customSudokuName(activity). The SudokuScreen constructor argument is now named puzzle, not puzzleState.

The prompt classes need care because the names have shifted. The continue-or-restart dialog becomes ConfirmNewGamePrompt. It keeps the same two callbacks in the same order, restart first and resume second. The options dialog with resume, play, edit and delete is now the class called SavedSudokuPrompt, which is the one whose date and time formatting already uses DurationFormatKt. If I mix the two up, each dialog gets the wrong buttons. SimplePromptArgs no longer takes the named arguments I had used. I pass them in order: the delete label and action, the cancel label, two nulls, the formatted body, a null, the openGameAfterConfirm action and false for left alignment. Before I commit to that order I need to check it against the constructor, because a slot that is off by one would compile whenever the types happen to line up.

Navigation now goes through navigateTo(screen, false) and navigateWithAd(type, screen, onShown, "pre_custom_game", false). I still need to read AdScreen to confirm what that trailing false controls. The ad path must still mark the pre-game ad as scheduled through AdBreaks.

For the row binding I switch to the static helpers. The date uses DurationFormatKt.formatDate(created, locale). bestTime is nullable, so it goes through let, and "-" still stands in when there is no record. elapsedTime is read inside its own null check, so that smart cast has to keep holding. The stroke tint and background use ColorUtilsKt.withAlpha and withZeroAlpha. Header and footer spaces use the setHeight extension.

prepareContent now calls onPreLayout itself. AdScreen probably does not run that hook before the first layout, and the overlay's bottom-inset logic has to run once at setup. I will check that this does not apply the insets twice. A test should cover several things. It should open a puzzle and see the options prompt, and restart and confirm that the stored row is cleared before the game opens. It should delete through the confirmation and see the list rebuilt. It should open a game with and without an ad type, and check the row texts for finished and unfinished puzzles.